When the condition mode is neither EO nor EC, every balance variable name loses its first three characters while the mean data is loaded. The wrong names are then used to set parameter fields and as hashtable keys, so lookups fail. In that mode, names should be kept whole.

Right now the loop picks a condition prefix inline: "eo_" for EO, "ec_" for EC, and an empty string otherwise. It then calls tmp.contains with that prefix and, on a match, always cuts off three characters with substring(3). That is fine for the two three-character prefixes. But contains("") is true for every string, so in the remaining mode every name goes through colValue.setValue and into balanceparametersHashtable with its first three characters cut off.

I will compute the prefix once in a local variable and cut off prefix.length() characters instead of a hard-coded 3. That fixes the empty case, where substring(0) leaves the name as it is, and keeps EO and EC working as before. I will keep the contains check. Cutting by length assumes the prefix sits at the start of the name, which is probably true for these column names. A test should load names in each of the three modes and check the stripped keys, especially that names stay whole in the third mode.